The result-mapping callbacks in this module extend and implement types with opaque names, n_2 and od.k_2 or pd.n_2. They call a null-check helper named l_2.f. Readers cannot tell that these are ordinary single-argument lambdas with Kotlin-style null checks. We want the readable standard names used consistently across every such mapper, with no change in behaviour.

Today ValidationMapper extends app.kotlin.n_2, implements od.k_2, and guards its argument with l_2.f("it", ...) in both branches. In mode 0 a ClientError sends the form back to EnteringInput with the error flag set, and any other ErrorResult becomes ErrorState. The other branch builds Finished from the submitted values. None of that logic needs to change. The problem is only that n_2, k_2 and l_2 hide what they are: a lambda base class, a one-argument function interface, and the intrinsics helper for parameter checks. Sibling mappers such as ResultMapper, StateReducer and UpdateHandler use the same pattern, sometimes through pd.n_2 and pd.l_2. So I'm switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics in one pass, not adding per-file aliases.

The call sites keep the same method name f and the same argument strings ("it", and "error" in CalculatorStateMapper). Only the receiver type changes. Intrinsics.a also replaces l_2.a where it is used for equality. I still need to check that Intrinsics and Lambda resolve to the classes the old names pointed to, and that invoke still satisfies Function1. Any remaining files that import n_2, k_2 or l_2 need the same update. A test should pin down that mode 0 with a ClientError yields EnteringInput flagged true, that a non-ClientError yields ErrorState, and that the success branch still produces Finished.